On the policy screen, when the server returns a response that can't be parsed, nothing happens: the policy list or form stays blank, and the authentication flow stops with no message. Users should instead see a clear "failed to get information" notice, or a prompt asking whether to retry authentication, so they are never left stuck.

Several handlers in PolicyActivity catch exceptions and do nothing. Today, a JSONException while reading the policy response or building the form labels leaves the screen empty. Failures in the two authentication result handlers are also swallowed; in one of them the catch only dismisses the progress dialog. I plan a "获取信息失败!" toast on the loading paths. On the authentication paths I plan to call showDialog("认证失败，是否重新认证？", 2, null), which probably offers a retry, though what dialog id 2 does still needs a look. One background task returns the raw `data` after its try block even when parsing failed. Then the result handler works on a response it can't use. I'll return null there so the existing null handling takes over. Probably the try block returns its own result on success, but I need to confirm that.

PolicyInfoActivity gets the same treatment, using its `bind` dialog id, so both screens behave alike. A test should feed a malformed response and assert that the toast or the retry dialog appears, not silence.